When the user asks the reader for a page while an earlier page load is still running, the request is silently dropped and nothing new loads. The reader should switch to the page most recently asked for, so quick navigation doesn't leave the user stuck on a stale page.

Right now startLoadPage checks whether loaderPage exists and its status is AsyncTaskEx.Status.RUNNING. If so, it does nothing and returns false. The doc comment says the page is picked up later through announcePageLoaded, but the request itself is simply discarded. So a fast second tap, or a jump while a slow page is loading, gets lost. I want the newest request to win. When a load is running I'll call cancel(true) on it, then always show the loading view, build a new PageLoaderTask for currentChapter and newPageIndex, execute it with page.getClone(), and return true. I also need to rewrite the doc comment to describe this behaviour.

Queuing the request instead would be more machinery and would still show a stale page first. What I need to check is whether the cancelled task's completion path, probably via onChapterLoadingListener, can still fire and overwrite the newer page or hide the loading view. Cancelled AsyncTasks usually skip onPostExecute, but I'll confirm that for AsyncTaskEx. Callers that branched on a false result also need a look, since the method now always returns true. A test should start two loads back to back and assert that only the second page's result is displayed.